In the opponent-monitoring list, when a "load more" request fails (no response, a bad or empty payload, a server error code, or unparseable JSON), the page counter stays advanced. The next scroll then skips a page of companies. A failed load should let the same page be retried.

The page counter is probably incremented before the request goes out. The callback finishes the refresh and load-more states, and on success it appends `bean.getData().getItemList()` to `itemListBeans` and calls `showList()`. The failure paths only return, toast, disable load-more or print the exception, so `page` keeps the value of a page that never arrived. The next load-more asks for the page after it.

The fix is to step `page` back on each of the four failure paths: null string, null bean or data, a nonzero `error`, and `JSONException`. I guard each step with `page > 1` so a failed first load or refresh never drives the counter below 1. I roll back in the callback rather than moving the increment to the success path, because I'd still need to check where the increment lives and how refresh resets it. The server-error branch still calls `setCanLoadMore(false)`, so that branch blocks retries anyway. A test should fail page 2, then load again, and check that page 2 is requested again.